The shared preferences file name is typed out as a literal in several places: the preferences helper, the GCM registration code, login and app startup. If one copy drifts, that code reads a different file and loses the user's stored settings and login data. It should be defined once and used everywhere.

Today the private constructor of PrefUtils opens its SharedPreferences with the literal "com.eye-fleet.prefname". Conf's getRegistrationId and storeRegistrationId, ActivityLogin's credential storing and App's startup each repeat the same literal. They share data only because five strings happen to match. I plan to put the name in one place, a Pref class in the root package, and have every caller use Pref.NAME. A constant inside PrefUtils would also work. But Conf, App and ActivityLogin work from a Context, not from the Contextor-backed singleton. A plain holder probably keeps them free of that dependency, and SettingFragment's keys can live there too.

The key edge case is the comment in the constructor: renaming the file strands every value saved under the old name. So Pref.NAME must hold exactly the current string, or installed users lose their login, registration id and settings. A test should check that Pref.NAME equals the old literal. It should also check that a value written through Conf.storeRegistrationId can be read back through PrefUtils's file, and the reverse.